Timestamps before 1970 come out one second too late in JavaTimeZonedDateTimeColumnType. This happens both when they are read from the database and when they are rendered as SQL literals. A Timestamp of -1500 ms should become 1969-12-31T23:59:58.500Z, not a value one second later. Pre-epoch dates need to round-trip correctly.

Right now both valueFromDB and nonNullValueToString rebuild the instant from value.time / 1000 plus value.nanos. Kotlin's integer division truncates toward zero. For -1500 ms that gives -1 second rather than -2. getNanos always holds a positive fraction, 500,000,000 in this case, so adding it to -1 gives -0.5 s instead of -1.5 s. Before 1970, any time with a sub-second part therefore lands one second late. Truncation only matches flooring for non-negative millis, which is why post-epoch values such as Timestamp(1500) have been fine.

The fix is to round the whole seconds down with Math.floorDiv(value.time, 1000L). Then the positive nanos sits correctly on top of it. I'm keeping the seconds-plus-nanos construction and not switching to Instant.ofEpochMilli, because getNanos carries precision finer than a millisecond that I don't want to lose. Both code paths in the column type need the same change.

The tests should check Timestamp(-1500) in both directions. valueFromDB should give Instant.ofEpochMilli(-1500), and the rendered string should be '1969-12-31T23:59:58.500Z'.